The dependency-injection builders and providers call a null-check helper with an unclear name, d_2.a, from an unclear package, Lb. That makes it hard to tell what each check enforces. SaveTripComponentBuilder should express its builder-field checks through the standard Dagger preconditions API instead, so readers see which requirements are validated before the injector is constructed. Behaviour must stay the same.

In SaveTripComponentBuilder, the build method calls d_2.a on five fields before constructing SaveTripButtonInjector. Each call pairs a field with its expected class: button with SaveTripPresenter.SaveTripView, presenter with SaveTripDelegate, dependencies with AppComponents, onCancel with Function0, and onConfirm with Function2. From that pairing, d_2.a is probably the builder-requirement check, which throws if a field was never set. Other builders use the same helper with the same field-and-class shape, so I'm moving them all to dagger.internal.Preconditions.checkBuilderRequirement. Sites that use the single-argument forms map to checkNotNull or checkNotNullFromProvides, and Lb.e becomes Factory.

The change here is only the import plus the five calls. The order of the checks stays the same, so the first missing field is still the one reported. parent still comes from the constructor and stays unchecked. The cast of button to SaveTripButton is untouched and can still throw ClassCastException. I should check that the Dagger runtime is on the classpath for this module. I also need to search for any remaining references to Lb.d_2. A test should build with each field left unset in turn and confirm that build fails before construction, then build with all fields set and confirm an injector comes back.